The instrumented test harness can only start MainActivity with a bare launch, so tests cannot open the app the way an outside link or share would. We need tests to be able to start the activity with a chosen intent, while keeping existing calls working.

Today `launch(setUrl)` in the `AppTest` base class optionally writes `base_url` into the "brivano.session" preferences. It then calls `ActivityScenario.launch(MainActivity::class.java)`. That form always builds a plain intent, so there is no way to pass data, an action or extras. Tests for incoming links or deep-link handling have nothing to drive them.

I'll add an optional `intent: Intent?` parameter defaulting to null. When it is null I use a fresh `Intent()`, then `setClass(app, MainActivity::class.java)` so the target is always MainActivity whatever the caller built. This is better than adding a second launch helper, because the preference setup stays in one place. I put `intent` first but give it a default. Existing callers like `launch()` and `launch(setUrl = false)` use no arguments or named ones, so they still compile. One thing to watch: `setClass` mutates the caller's intent, which is harmless here. A test should launch with a VIEW intent carrying a Uri and check the app reacts.